Qualifiers in the dependency-injection module code are declared with an opaque local type, TextValue3, instead of Koin's own qualifier type. The root scope key and the string qualifiers, such as the feature-toggle qualifier "ShopsFeatureToggleProvider", should be typed as Koin's StringQualifier everywhere. That makes their role clear to readers and matches what ScopeRegistry and the definitions actually expect.

In DispatchingFunction6 the sellers registration takes the root key from ScopeRegistry.Companion.getRootScopeQualifier() and stores it in a TextValue3. It then builds the qualifier for FeatureToggleSource as new TextValue3("ShopsFeatureToggleProvider"). Per the comment, FeatureToggleSource only resolves when that qualifier is supplied. The local type name says nothing about its purpose, and the value is plainly a Koin string qualifier. I want both locals typed as org.koin.core.qualifier.StringQualifier, and the explicit one constructed as new StringQualifier with the same "ShopsFeatureToggleProvider" text, so the lookup key doesn't change. I'll add the import. The definitions, kinds (Singleton for sellers, Factory afterwards), type factory and bindings all stay as they are.

I'd rather not keep TextValue3 and add a comment or alias, because the same pattern shows up in many modules. FeatureToggleModule, CacheModuleKt, ServiceModule2, ModuleRegistrar, DispatchFunction10, AppModulesKt and MiscHelpers all need the same retyping, and that includes the public static featureToggleQualifier and the value returned by TextHelpers2.createNamed. Other files probably do too, and I still need to check that getRootScopeQualifier and createNamed are declared to return StringQualifier. A test should check that FeatureToggleSource resolves with the "ShopsFeatureToggleProvider" qualifier and fails without it, and that the sellers singleton is still bound to Reloadable and Disposable2.